The preview singleton objects use opaque names like lambda_1 and lambda_2, so a reader cannot tell which one is the bare sample and which one wraps it in TLTScaffold. Give these properties names that describe what they render, so the previews are readable and easier to maintain.

In ComposableSingletonsRemoteAccessLogListTileKt, lambda_1 renders RemoteAccessLogListTile with fixed positional sample values and an empty lambda. lambda_2 passes lambda_1 as the content of TLTScaffold. The names say nothing about this, and the KDoc has to spell it out. I am naming them after their role. The plain sample becomes preview and the wrapped one becomes scaffoldedPreview. That matches how the other singleton objects are being renamed, so the pattern stays uniform across files. Where one object holds extra pieces, like an icon or a divider, those get their own descriptive names instead.

The reference inside scaffoldedPreview has to point at preview. The KDoc that mentions lambda_1 has to change to match. Both properties stay internal vals, and the sample arguments and their order stay as they are. Any caller of lambda_1 or lambda_2 elsewhere, probably preview functions, still needs a look and an update. The build should confirm that no stale references remain, and the preview should render the same tile inside the scaffold as before.